The view model tests swap the Main dispatcher for Default in setup and restore it in teardown. That swap races with any other thread still dispatching to Main, so teardown can throw or leave a coroutine hanging. A cut-off write can also leave the shared DataStore stuck for the next test. The tests should run the view model's coroutines on the real Robolectric main looper without replacing Main. They should still wait for state changes reliably, and one test should never leave trouble for the next.

Right now setUp calls Dispatchers.setMain(Dispatchers.Default). tearDown then runs an empty dataStore.edit so the last write can finish, calls cancelAndJoin on the viewModelScope job, and finishes with resetMain. awaitState waits on uiState.first with runBlocking and a 10_000 ms timeout. This only works because Main is really Default. If something still dispatches to Main from another thread, the swap races with it, and resetMain can throw. I want to keep the real Main, which under Robolectric is the main looper. The catch is that the tests run on that same thread, so a plain runBlocking waiting for the view model would block the looper its coroutines need.

So I'm adding runOffMain to the shared turbo test helpers. It runs the suspending block under runBlocking on a daemon thread, stores the outcome in an AtomicReference as a Result, and turns the looper through the existing awaitUntil until that result is set. It then returns the value or rethrows the error. The main thread keeps pumping while the other thread waits. awaitState moves onto runOffMain. KasViewModelTest's await helper and its direct repository update do the same.

Teardown becomes viewModelScope.cancel() followed by awaitUntil with a 10_000 ms limit until the job isCompleted. Because awaitUntil keeps the looper turning, a write that the cancel interrupts can still unwind on Main instead of leaving the store stuck. That makes the explicit pre-flush edit unnecessary. The Dispatchers, cancelAndJoin and test setMain/resetMain imports go away. The existing tests should keep passing, with none of them depending on dispatcher order.